The shopping cart screen can crash when a network reply arrives after the user has left the screen or rotated the device. The callbacks go on to cancel dialogs, stop the refresh spinner and show toasts on a fragment that is no longer attached to an activity. Late replies should simply be ignored. The same problem affects the other fragments that make web service calls.

ShoppingCartFragment implements WebServiceProtocol itself, and its connectionDidFinishInLoading and connectionDidFailWithError call pDialog.cancel() straight away. The anonymous WSCampaigns callback used for coupon removal calls mswipeRefreshLayout.setRefreshing(false) and Toast.makeText(getActivity(), ...). None of these callbacks check whether the fragment is still attached. If the request finishes after a rotation or navigation, getActivity() is null. That means a toast with a null context, and work on views and dialogs that belong to a dead screen. The async request probably keeps a reference to the fragment, so the fragment can outlive its activity.

Cancelling requests in onDestroy would be cleaner, but I can't be sure the WS* classes support cancellation, and that change would be much bigger. So I'll return early at the top of each callback when getActivity() is null, in both the fragment's own methods and the anonymous ones. The guard goes before the logging, so a late reply is dropped completely. HomeFragment, FavoriteFragment, OrdersFragment, SearchFragment, NotificationsFragment, MyCouponsFragment and MainFragment need the same guard. A test should detach the fragment, deliver success and failure callbacks, and assert that nothing throws.